The controller classes name their fields against Java convention. Fields such as Config, CalibrationChecksum, NvpDefault and NvmChecksum start with a capital letter, so they read like types. A field named Config even shadows its own class name. There are also typos such as loadedNdVariable and bBloxkUseTresos. The cell-editing switch in the calibration controller uses bare column numbers, and the delete dialogs compare their result against a literal 0.

I want the names to follow convention and the magic numbers to be replaced by named meanings, with no change in behaviour. That makes the controllers easier to read and keeps the column mapping from silently drifting.

In CalibrationController two of the three fields are declared with capitalised names: Config of type Config and CalibrationChecksum. Every use, such as Config.getDataFilePath() or CalibrationChecksum.ComputeCKS(activeBlock), looks like a static call on a class. Config.getDataFilePath() is the worst case, because the field has the same name as its type. A reader has to know the Java rule that a variable wins over a type name to see that it calls the instance. There is also a counter, loadedNdVariable, that holds the Nb_Variable count read from XML. The "Nd" is plainly a typo for "Nb", and the other controllers repeat it.

I rename the fields to config and calibrationChecksum, and the counter to loadedNbVariable. The rename has to reach every use: the constructor, the XML import and export paths, the generation-script command, and all the places that call ComputeCKS after a model edit, including the block rename, the CKS setter, deleting and moving variables, and the value, type and data-count setters. All of these references live in this class. The fields are package-private, though, so other classes in the same package could reach them directly. I still need to check whether anything outside this file touches them before I call the rename safe. The sibling controllers get the same treatment: NvpDefaultController, NvmDefaultController and MemoryConfigurationController. NvmDefaultController also has bBloxkUseTresos, which I fix to bBlockUseTresos everywhere it is sized and read.

The switch in the cell-edit method maps column indexes 0 to 10 to setters, and 2 and 4 are read-only. The numbers only make sense if you already know the table layout. MemoryModelVariable is the natural owner of that layout, so the switch can use constants on it, one per column: alias, type, array, number of data, address, value, unit, description, low range, high range and requirement. This only works if those constants are compile-time int constants with exactly the current values 0 to 10. I need to check that against MemoryModelVariable, or define them there if they are missing, because a case label cannot use a non-constant expression. A mismatch would quietly send edits to the wrong setter. I keep the existing comment that says columns 2 and 4 report true without changing anything, since that behaviour stays the same.

The delete-block, delete-variable and array-to-single confirmation dialogs all compare showConfirmDialog's result with 0, and a comment explains that 0 means OK_OPTION. I compare against JOptionPane.OK_OPTION instead and drop that comment. OK_OPTION is 0, so cancel and close still fall through the same way.

I leave the import comments in MemoryConfigurationController alone, and I do not move the checksum or address logic. The goal is naming only, so the model calls, their order (ComputeCKS before updateAddress) and the XML paths all stay as they are.

For testing, the project should compile cleanly, which catches any missed rename. I would add a test that calls the cell-edit entry point with each MemoryModelVariable column constant and checks that the matching field on the model changes. That test should also check that columns 2 and 4 return true without touching the model, and that an out-of-range index returns false. An import of a Calibration.xml whose Nb_Variable does not match its actual variables should still raise the homogeneity warning, which confirms the renamed counter is still wired in.